The device management screen's error state no longer matches the shared full-screen error view it drives. The observer that renders an error state still uses the view's older way of setting the title and message, configuring the single action button, and reaching the logout control, so the screen does not build against the current component. The error screen should again show the title, message, retry or "manage devices" button and the optional logout action exactly as before, with the same click behaviour.

When DeviceManagementEventObserver gets an error state, it hides the loading layout and shows the feedback layout. It fills the error view's title and message, and it shows one button. That button retries when retryButtonVisible is set. Otherwise it opens device management, depending on isManageDevicesVisible. It also toggles a logout control whose click calls fragment.openLogOut(). Apart from the loading and feedback layouts, all of this goes through calls on errorView: an instance setState taking isManageDevices, and a logout property. ErrorFullScreenView from commons_views now offers a different surface. setState is reached through the class itself and takes the view as its first argument, and the flag is named isDeviceManagement. The logout control is reached through getLogout(). The text parameters probably no longer accept null either.

I'll keep the decision logic as it is and only adapt the calls. I import ErrorFullScreenView and call its setState inside errorView?.let, so a missing binding still quietly does nothing, as the current safe calls do. state.message and the chosen buttonText may be null, so I pass .orEmpty(). A missing message or label then shows as empty text and does not fail. The three logout accesses switch to getLogout(), and the visibility and listener handling stay the same. The existing comment about one logout listener per ErrorState still holds.

Other call sites of ErrorFullScreenView probably need the same adjustment and are worth a look. A test should check three things. First, a retry state shows the button with retryButtonText. Second, a manage-devices state shows manageDevicesText with the device-management flag set. Third, a null message or label gives empty text, and logout visibility follows isLogoutVisible.